The theme classes use long, prefixed property names such as contentInsets, borderWidth, borderColor and cellTitle. These read awkwardly at call sites and are inconsistent with each other. Rename them to plain names (padding, width, color, label) so the theme API is shorter and uniform. Update the app's sample themes to match.

The theme objects here call into theme types by named arguments. The start-style copies pass contentInsets as a Padding. The bordered theme's BorderStyle takes borderWidth, borderColor and cornerRadius. ListCellTheme takes cellTitle for its LabelTheme. The prefixes repeat what the owning type already says: a BorderStyle's width is obviously a border width. So the library's theme data classes are probably getting renamed fields, and every named-argument use has to follow, or this code stops compiling. I keep the values unchanged (Padding(right = 4, left = 4), width 1, color "#000000", cornerRadius 1), so themes render exactly as before.

Positional arguments need no edit, as long as the constructor parameter order stays the same. That order still needs checking in the theme classes. cornerRadius keeps its name. Other places that construct or read these fields, such as renderers, other sample files and serializers, still need a search.

A compile of the app module is the main check. A test should build each theme and assert that padding, border width and color, and the cell label come back with the same values as before.